The project's utility and API entry points are referred to under names that are being retired. The library's screen-measurement helper, along with the dialog, progress-dialog and toast helpers, is moving to a consistent "...Utils" naming. The app's network client is taking a name that says which app it serves. Call sites such as the game detail screen still point at the old names, so they need to follow the rename. Nothing the user sees or does should change: the same requests, and the same pixel sizes and paddings as now.

This fragment reaches the network through ApiClient.getInstance() in two places. One loads related games with getGameList, and it returns early for class ids "40" and "43". The other loads a three-comment preview with getCommentList. The fragment also uses DensityUtil.dpToPx(65.0F) to work out side padding for the tag row: a quarter of the screen width, minus the 65dp tag, halved. The library is moving dpToPx into ScreenUtils, and the API singleton is being renamed GameBoxApi. So the fragment has to follow both renames, or it will stop compiling against the renamed classes.

I am only changing the names at each call site. I'm not wrapping the old classes or adding forwarding aliases. The other screens are changing in the same way: the comment list fragment, the xiaohao detail and zhuanyou detail activities, the zhuanti activity and the rating dialog. Keeping the old names alive would just leave two spellings in use. I'm assuming the method signatures stay the same. That means getGameList, getCommentList and dpToPx keep their argument lists, and the callbacks RelatedLoadCallback and CommentsLoadCallback keep working. I should check that against the renamed classes before building.

The padding sum must come out the same. Integer division still gives 37px on a 1080px-wide screen at density 3, as long as ScreenUtils.dpToPx rounds the way DensityUtil did, and I need to confirm that. Once the change is in, a search should show no remaining DensityUtil or ApiClient references anywhere in the project. A quick check should also confirm that the tag row padding and both requests behave as they do now.